Text wrapping sometimes drops characters. When the last line overflows, its final character, or the break character before it, goes missing. After a cut, the next line can also break in the wrong place. Wrapped text should keep every character except newlines. A word wider than the allowed width should stay whole on its own line. This matters because dialog and help text must read correctly.

In `wrapText`, the line taken off the front of `text` is trimmed by one character whenever the character that triggered the cut is not a break character (`breakHere ? 0 : 1`). That is right for a newline, which should be dropped. It is wrong for the other non-break trigger: reaching the last character with the text still too wide. There, if an earlier break exists, the kept break character (space, comma, etc.) is cut off. If none exists, the final letter of the text itself is lost. The trim should depend only on whether the trigger is a newline, so I key it on `c == '\n'`.

After a cut, the scan resumes at `i2 - wordEnd`, the position in the shortened text of the character that forced the cut. Break points between the new start and that position are then probably never recorded as candidates, so the next cut can land in the wrong place. Restarting the scan from the beginning of the shortened text, by setting `wordEnd` to -1, is simpler and rechecks everything. I still need to confirm how the outer loop turns `wordEnd` into its next index. A long word with no earlier break is cut just after the break character that follows it, so it stays whole, and the doc comment should say so. Tests should cover: an overflowing last line keeping its last letter and break character, newlines dropped, lines after a mid-text cut breaking at the last fitting break, and an over-wide word kept intact.